The dash trail loop in KatanaAbilityHandler calls its per-step position vector `pPos`, a short name that says nothing about what it holds. Anyone reading or changing the dash effect has to work out what it means. It should get a descriptive name. The particles, their positions, counts and timing must stay exactly as they are.

The dash effect loops `i` from -3 to 8. Each step computes a position along `dashDir`, scaled by `i * 0.5` and offset from the target's position. It then spawns a base trail particle one block above that point, plus an extra burst on even `i`. The vector is named `pPos`, which reads like a leftover abbreviation. It is the point on the trail for this step, so `trailPos` fits and matches the "Base trail" comment. I am renaming the local in its declaration and in every use in both spawn calls. The arguments, counts, spreads and speeds stay exactly as they are. Because the variable is scoped to the loop body, nothing outside the loop is affected.

This belongs with the same kind of cleanup in the other item and event classes, such as `hold` becoming `heldItem` and `golden` becoming `theta`. Each of those is a local rename only. No behaviour changes, so no new test is needed. The one check is that the project still compiles and the dash still spawns the same trail and bursts.